Listener registration and simple text-input dialogs are called by several different names across the panels: listen, addNamedListener and addListener on grids, and input or inputText on InputDialogs. Bring this page onto one consistent API so the naming matches everywhere and stays easy to follow.

Today this page registers its grid handler with listGrid.listen(GridSelectionEvent.class, this, "methodSelection"). It asks for a reason text with InputDialogs.input in both the new and edit handlers. Other panels do the same jobs under different names, such as addNamedListener or inputText. The project is settling on addListener for name-based grid listeners and showInputWithIme for plain IME-enabled text input, so this file has to follow. The reason is probably that the old names go away with it.

The behaviour should not change. The handler is still found by the string "methodSelection", so that method name must stay as it is. The dialog arguments stay the same: shell, title, prompt and the rest. I only swap the method names. I am not restructuring to typed listeners, because other panels keep the string-name form too. Other callers, such as a custom-input overload used elsewhere, need their own names checked. A test should confirm that selecting a row still reaches methodSelection, and that cancelling the dialog still returns null and aborts.